The TaggedThunk dispatcher in the tasks package refers to kotlinx.serialization internals through opaque names. Casts go to uh.e_2, xh.b_2, sh.g_2 and z0_2, and calls look like r_2.p, descriptor.f(), descriptor.h(index) and si.g_2.j. Readers cannot tell that branch 5 builds the alternative-names map for JsonNames, or that branches 13, 15 and 16 build polymorphic, enum and object descriptors. The wanted outcome is for these branches to use the library's real public and internal names. Their behaviour, including the duplicate-name error message, must stay the same, so the code can be read and maintained.

Today branch 5 casts its two arguments to uh.e_2 and xh.b_2 and calls r_2.p on them. It then loops over descriptor.f() indices. For each index it filters descriptor.h(index) for xh.w_2 and takes singleOrNull. Every name it finds goes into a LinkedHashMap from name to index. A name that is already in the map throws a SerializationException aliased as JsonException. The message uses descriptor.g for element names, and the kind label comes from comparing descriptor.e() to uh.h_2.c. Reading this against kotlinx.serialization, I take these to be SerialDescriptor, Json, namingStrategy, elementsCount, getElementAnnotations, JsonNames, getElementName, kind and SerialKind.ENUM. I plan to write exactly those names.

Branches 13 and 16 call si.g_2.j with a serial name, a kind constant, an empty descriptor array and a builder lambda. That matches the shape of buildSerialDescriptor. From the serializer casts I read uh.c_2.d in branch 13 as PolymorphicKind.OPEN, since the serializer there is a polymorphic one. I read uh.i_2.f in branch 16 as StructureKind.OBJECT, next to ObjectSerializer. Branch 15 builds an x_2 typed as d1_2 and calls k(name, false) once per enum entry. That reads as EnumDescriptor, a PluginGeneratedSerialDescriptor, with addElement. Some mappings are inferred, so before I commit I still need to confirm each constant against the library version the project builds with.

Several of these names are internal to kotlinx.serialization: namingStrategy in json.internal, PluginGeneratedSerialDescriptor, EnumDescriptor and ObjectSerializer. buildSerialDescriptor also requires InternalSerializationApi. So the file-level annotations have to change. I will add InternalSerializationApi to the existing OptIn and add Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal declarations resolve. The other choice is to keep routing through the opaque aliases. That leaves the unreadable calls in place, and avoiding them is the whole point of the change. I prefer the suppression, because these branches really do depend on library internals and hiding that does not make it go away.

I will leave the builder lambdas, sh.f_2(serializer, 0) and sh.d_2(serializer, 2), alone and pass them as the named argument builder. Renaming them is separate work, and their type has to line up with buildSerialDescriptor's builder parameter. I still need to check that. y_2 and its field a stay as they are too. The other files in this change presumably rename or remove the wh, uh and xh aliases, so any code still importing d1_2, x_2 or z0_2 needs a look.

There are edge cases in branch 5 to keep. An index with two JsonNames annotations gives null from singleOrNull and is skipped, not merged. A name repeated on one index, or on two indices, still throws. The exception text must keep its exact wording and concatenation order, because callers or tests may match on it. The namingStrategy call returns a value that the branch discards. I keep the call anyway, since dropping it could change behaviour if it has side effects.

A test should pin a few things down. In branch 5, an enum descriptor and a class descriptor with JsonNames should produce the expected map, and a duplicate name should throw with the "enum value" or "property" label as appropriate. Branch 15 should give a descriptor whose elementsCount and element names follow the enum's declaration order. Branches 13 and 16 should give descriptors with the given serial name and the kinds PolymorphicKind.OPEN and StructureKind.OBJECT.